Font code is half-migrated. The downloader and the file-import path still report font failures, such as an oversized download, a download that fails, a file that can't be read or an app that isn't initialised yet, as PDF bitmap errors. So error handling and logging lump font problems in with page rendering. The imported-font store also lives in an oddly named package with inconsistent field names. Font failures should surface as FontException. The downloader should work against the consolidated font store. A font it downloads should be recognised in reader settings by its display name.

Right now the downloader keeps a private lazily built OkHttpClient in `clientLazy`. It treats a 416 as success when `resumeFrom >= fontType.size`, throws `PdfBitmapException` when the expected size exceeds `MAX_DOWNLOAD_BYTES`, and throws the same exception when `downloadFile` reports failure. `resolveFont` looks up an existing font by `md5Hash` through a static `FontManager.getFonts()`. It imports with `fontType.host` as the third argument and reads the result from `fontMatch.font`. The .part file lives under `EpubUtils.tmpDir`, or under `baseDir/.tmp` when that is null.

The font store is moving into `app.font` as `FontManager`, with a shared `instance`. The list is reached through `instance.getFonts()`, the hash field is `md5`, and the import result exposes `info`. `FontType` now calls its byte count `sizeBytes`, and `EpubUtils` offers `fallbackDir` where this file used `tmpDir`. None of that compiles against the old names, so every call site in the downloader has to follow. The real behavioural point is the error type. The store itself already throws `FontException` for a bad header, so the downloader and `FontImportTask` should throw the same type. Callers can then handle font failures in one place instead of catching a PDF rendering exception.

The third argument to `importFont` deserves care. `FontImportTask` passes `null` there, and the reader settings screen falls back to matching installed fonts whose `displayName` equals `fontType.displayName`. So I pass `fontType.displayName` rather than `host`. That way a freshly downloaded font carries the name the settings row looks for, even if the saved preferred id is missing. Passing the host would leave that fallback match unable to succeed. Whether `importFont` actually uses this argument as the stored display name still needs a look.

I also need a small result type for one download attempt, with success, resumable and message, which this file already constructs and reads. I keep it next to the downloader rather than inside the store, because only the download path uses it. The HTTP client becomes `@JvmField val service`, so Java callers can probably share the same lazily built client as a plain static field without going through a getter. I keep it lazy so nothing is built until the first download.

Edge cases stay as they are. A 416 on resume counts as finished only when the bytes already on disk reach `sizeBytes`, and the existing part is passed to import untouched. The size cap check still runs before any bytes are written. Stale parts for the same font type are deleted before the current part's length is read, so only the current URL resumes. The part is deleted only after a successful import, so a throwing import leaves it for the next run. The `.tmp` fallback under `baseDir` remains for when `fallbackDir` is null, so `partFile` and `deleteStaleParts` still agree on the directory.

Tests should pin down a few behaviours. A 416 with a part of at least `sizeBytes` yields success without touching the file. An expected size above `MAX_DOWNLOAD_BYTES` throws `FontException` with the size message. A failed download result surfaces as `FontException` carrying its message. `resolveFont` reuses an existing font only when its `md5` is non-empty and equal to the hash, and it saves that font's id as preferred. A newly imported font is then found by the settings fallback through its display name.